When the scale sends the start-timeout signal twice without a stop in between, the timeout beep can no longer be silenced. A later stop signal ends only the newest beep loop and the earlier one keeps beeping every second. One stop should silence everything.

In LiveWeightPresenter, a "1" message builds a new Runnable that plays Sound.Feedback.WeightTimeout and reposts itself through the _discardWarningRunnable field. The "0" branch removes callbacks only for whatever runnable is in that field at the time. If "1" arrives twice, the field is overwritten while the first runnable is still queued on _discardWarningHandler. That first runnable stays queued out of the field's reach, so "0" never cancels it. I fix this in the "1" branch by removing callbacks for the current runnable before replacing it. That keeps a single live loop, and the existing stop logic stays as it is.

I could instead clear every message with removeCallbacksAndMessages(null). That depends on nothing else sharing the handler, which I would have to verify, so removing the specific runnable is more targeted. A first "1" with a null field is a no-op. A test should send "1", "1", "0" and check that no beep fires afterwards. It should also check that a single "1" still repeats.